LiveUserInfoView uses names for the avatar and icon-text views that AvatarTextBinding does not provide, so it cannot get at them through the binding. The binding should expose those views under the names the widget expects, without breaking callers that use the current field names.

AvatarTextBinding holds a rootView plus three children: ivAvatar as a CircleImageView, nameText as a TextView, and vieLft as a LeftIconRightTextView, all set from the constructor. LiveUserInfoView calls the avatar imageHeadPortrait and the icon-text view iconText, so the two don't line up. Renaming the existing fields would break anyone who still uses ivAvatar and vieLft. I'll add two more final @NonNull fields, imageHeadPortrait and iconText, and set them in the constructor to the same objects as ivAvatar and vieLft. That is the same aliasing pattern used for StrokeTextImageBinding, ProgressViewBinding, CameraPreviewBinding and MiniFaceBinding.

Neither the bind logic nor the constructor signature changes, so call sites stay as they are. nameText gets no alias because I haven't been told LiveUserInfoView needs one, though that is worth confirming. A test should check that imageHeadPortrait is the same instance as ivAvatar and iconText is the same instance as vieLft.